Several test helper classes each keep their own copy of the same "post a form through the app's own HTTP client and wait for the answer" routine. They go by different names (post, call), and the copies disagree on what a failure returns. Login registration also carries its own inline version. We want one shared helper that every test uses, with a single consistent failure result, so tests stop drifting apart.

Right now AppDriver.login builds a RequestParams by hand, posts to /user/index/reg through a_2.a with an x callback, and waits on a boolean flag. It never looks at the response body. Sales.post, StylesFixture.call and Seed.post each repeat the same loop: pair up the key/value varargs, post, store the body, then call AppDriver.await for up to 5000 ms. They differ only in the failure callback. Sales and StylesFixture return "failed " plus the content, and Seed returns "failed " plus the status. The failure content is probably often null, so the status form is the more useful one. I'll make that the single behaviour.

AppDriver already owns await and the login session, so I'll put one public post(path, kv...) there and have login call it for registration. I'll then delete the three fixture copies and their loopj and Header imports, and point their callers at AppDriver.post. One edge case: an odd-length kv would read past the end of the array, as the old copies did. Callers always pass pairs, so I'm leaving it. Other fixtures outside these files probably have similar copies and still need a look. A test should show that registration and customer seeding still work, and that a failed request comes back as "failed " plus the status code.